When a reader taps an album item, the app does nothing useful, because nothing can open an album. Tapping it should show the album's first picture in the app's picture viewer and fall back to the album's own cover image. That way albums behave like other picture items rather than leading nowhere.

FeedItemActions already holds the static helpers that act on a feed item from an activity, such as showing dialogs, so that is where an album opener belongs. The picture viewer is DetailActivity. It takes an image URL in the "detail_image_url" extra and the navigation origin in "source". The album's first entry in items is the picture a reader expects to see first, so I prefer its image. When items is null or empty, or when its first entry has no image, I fall back to album.image. If neither exists, I start nothing rather than open an empty viewer. I pass getLargestAvailableUrl() so the viewer gets the best resolution available.

The method takes the Activity directly. This means no FLAG_ACTIVITY_NEW_TASK handling is needed, unlike the Context-based web opener in FlipboardUtil. The callers that route album taps here still need a look. A test should cover three cases. A first item with an image should use that image. An empty or null items list should use the album image. When both images are missing, no activity should start.